The login screen's data-binding class, ActivityAuthLoginBinding, uses names nobody can read or look up: annotations called g0, h0 and c_2, and a default component taken from androidx.databinding.m.a(). They probably don't match the public androidx API, so the class can't be counted on to build or to work with the Kotlin LoginActivity that uses it. Its nullability contract is also unclear to anyone reading it. I want this class written against the standard, documented androidx annotation and data-binding names, consistent with the browser binding and the login binding implementation. Its public shape and behaviour must stay exactly the same.

Right now ActivityAuthLoginBinding is an abstract ViewDataBinding with two bindable view-model fields, mCaptchaViewModel and mViewModel, and twelve final view fields, including the included ViewAuthCaptchaBinding. It has abstract setters, plain getters, and the usual inflate and bind overloads. The structure is fine. The problem is what it refers to. The fields and parameters are marked with g0 and h0, the view-model fields with c_2, and every non-deprecated overload gets its component from androidx.databinding.m.a(). None of these is a name I can look up. From where they sit, g0 marks non-null things (views, inflaters, return values) and h0 marks optional things (parent, component, view models), so they read as NonNull and Nullable. c_2 sits on the bindable fields, and m.a() supplies the default binding component.

So the fix is a straight rename to the real API: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). I considered removing the annotations altogether, since they have no effect at runtime. I'm keeping them because LoginActivity is Kotlin. Without NonNull and Nullable it would see platform types and lose the null checks on inflate, bind and the view-model getters. I also won't swap data binding for plain view binding. The implementation class depends on Bindable fields, inverse-binding listeners and an included layout, so that would be a redesign, not a cleanup.

While doing this I'll add an explicit cast to ActivityAuthLoginBinding on the return of ViewDataBinding.bind in the two-argument bind overload. The method returns this class, and the cast states the return type directly instead of depending on whatever type ViewDataBinding.bind infers. The deprecated inflate overloads return ViewDataBinding.inflateInternal unchanged, and I'll leave them that way.

Behaviour has to stay the same. Each convenience overload still forwards to its deprecated sibling with the default component. The parent-less inflate still passes a null parent with attachToRoot false, so the caller still attaches the root. bind still keys on R.layout.activity_auth_login, so a view inflated from another layout must still fail the same way it does now. Nullable on the setters must not change how the implementation handles a null view model. It marks a dirty bit and rebinds, and the listeners already skip the write-back when mViewModel is null.

This class can't be done in isolation. ActivityAuthBrowserBinding needs the same renames. ActivityAuthLoginBindingImpl needs its unclear references replaced too: ViewDataBinding.j with IncludedLayouts and its a call with setIncludes, androidx.databinding.o with InverseBindingListener, u with MutableLiveData and b with setValue, and f0.a with TextViewBindingAdapter.getTextString. The LoginActivity that inflates this layout through DataBindingUtil.setContentView has to compile against the result. Any other generated or hand-kept binding in the module that uses the same short names probably needs the same treatment, and I still need to check for those.

A test should confirm that inflate, with and without a parent, returns a non-null ActivityAuthLoginBinding with every view field filled in, viewCaptcha included. It should check that bind on a view from activity_auth_login returns this type. It should check that setViewModel and setCaptchaViewModel round-trip through the getters, null included. Finally, it should check that toggling loginCheckbox and typing into loginIdEditor still reach the view model's auto-login value and setId once a view model is set.